The move-to-trash action still calls an old trash helper through its moveToTrash entry point and implements an older listener shape, with an isRunning poll and a nullable name in onItemDone. The trash-bin actions (move to trash, restore, delete for good) should all go through the one shared trash-bin operator and the one common progress listener, so that cancellation and progress behave the same everywhere.

Today FileDeleteToTrashBinAction imports brinolia.TrashMover and calls getInstance().moveToTrash with an anonymous OperationListener from the operation package. It overrides isRunning() to return the action's isBusy field, which the cancel handler sets. It also takes a nullable String in onItemDone. The shared listener interface in package operation now declares isBusy() and onItemDone(index, length, name: String) with a non-null name. So this override no longer matches. The restore and delete-from-trash actions are being moved onto TranBinOperator.getInstance() with recover and delete. This action should likewise use TranBinOperator.getInstance().trash, so one operator, held through StoreHolder, serves all three paths.

The semantics of the cancel poll stay the same. The operator checks isBusy() before each item and stops the loop when it returns true. The action already returns its isBusy field, so only the method name changes. The non-null name in onItemDone is something I should verify is never passed as null by the operator. The other overrides in this action probably also need a look against onBefore, onAllDone and onError. A test should cancel partway and confirm that the remaining items are skipped while onAllDone still reports the full original length.